The period-select callback on the balance sheet filter is typed against unclear single-letter classes (`v1.n.c.i`, `l`, `v1.h`). Its entry point is an untyped `a(Object)`. That makes it hard to read and awkward to call. It should use the standard Kotlin one-argument function and unit types with a typed entry point, matching the other screen callbacks being moved the same way.

Today `PeriodSelectHandler` extends `v1.n.c.i` and implements `l<FinancialReportPeriod, v1.h>`. Its override is `a(Object)`, which casts the argument to `FinancialReportPeriod` and stores it as the owner dialog's `selectedPeriod`. It then writes the name into the period row via `String.valueOf`, so a null period or name shows "null", and it returns `v1.h.a`. The behaviour is fine. The problem is that the types and the method name say nothing, and a caller has to pass an `Object`.

I'll make it extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `Function1<FinancialReportPeriod, kotlin.Unit>`. The override becomes `invoke(FinancialReportPeriod)` and returns `kotlin.Unit.INSTANCE`. This follows the pattern used for the back-press, refresh and loader callbacks, so the whole set stays consistent. I'll leave the body's logic as it is, including the null-to-"null" display. The cast becomes redundant but harmless.

Whatever calls `a(...)` on this handler, probably the period picker, needs a look and a switch to `invoke`. The constructor's super call also needs checking against `Lambda`. A test should pin down three things: a chosen period lands in `selectedPeriod` and its name shows in the row, a null period shows "null", and the call returns `Unit.INSTANCE`.